The daily recommended papers screen loads the wrong data. Pull-to-refresh and load-more both request a user's following list, passing the category id where a user id would go. The recommendation list should show recommended daily papers for the current category, on the first page and on each page after it.

In DailyRecommendRefreshListener, both onRefresh and onLoadMore call ObnotixApi.getUserFollowingList. They pass the activity's callback, DailyRecommendActivity.getCateId(activity) as the id, an offset and a count of 11. The offset is 0 on refresh and getPageIndex on load-more. That endpoint is for follow lists. Its use in TaFriendsRefreshListener, where a user id goes in that slot, makes this plain. So this screen sends a category id to the wrong API and gets back the wrong data. The fix is to call ObnotixApi.getRecommendDailyPapers in both places with the same arguments.

I keep the net tag names, the 0 and getPageIndex offsets and the count of 11 as they are. The callback probably tells responses apart by these tags. I still need to check that getRecommendDailyPapers takes its parameters in the order (tag, listener, cateId, offset, count), and that its result type matches what activity.callback parses. A test should pin down that refresh asks for recommended papers for the current category at offset 0 with count 11. It should also check that load-more uses the current page index as its offset.